The view binding for AddDirectoryFragment looks up its name layout and name field through helpers with unclear names, `c_2.c` from `d1`. Other bindings use other helpers. Bindings should use ButterKnife's own `Utils` lookups so they are readable and consistent across fragments, with no change in behaviour.

Today AddDirectoryFragment_ViewBinding fills `nameLayout` and `nameField` by calling `c_2.c(source, id, description, type)`, imported from `d1`. The name says nothing about what it does. The argument shape (source view, id, a "field 'x'" description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. The other bindings I'm touching use the same shape: `c_2.c` and `BindingUtils.findRequiredViewAsType` both stand where `Utils.findRequiredViewAsType` goes, and `c_2.b` stands where `Utils.findRequiredView` goes. So the fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I won't keep a local wrapper.

The ids, description strings and target types stay the same, so the bound fields and any missing-view or wrong-type error text should stay as they are. After this I should check whether anything still refers to `d1.c_2` (and the `b_2` click listener the other bindings switch to `DebouncingOnClickListener`) before I remove or keep those. A simple binding test on a real layout should confirm both fields are non-null and have the right types.